The offer item recomposition lambda still refers to the composer and the changed-flags helper by cryptic names (M.p_2, M.q_2.V). This makes it hard to read and out of step with the readable runtime names now used elsewhere in the rewards code. Bring it in line with those names. Behaviour must stay the same.

Today OfferItemLambda.invoke casts p1 to M.p_2 and converts p2 to a Number without using its value. It then calls OfferItemComposable.OfferItem with navController, offerItem, showLabel, the composer and M.q_2.V(crashDetails or 1). Those names say nothing about their purpose. The nearby lambdas (OfferListBlockLambda, LabeledActionLambda and others) are moving to runtime.ComposerImpl and RuntimeFunctions.updateChangedFlags. This one should use the same names so the set reads consistently.

I will rename only. That means importing ComposerImpl and RuntimeFunctions, changing the cast, changing the call, and updating the comment so it names updateChangedFlags. The logic stays as it is. p2 must still be cast to Number even though its value goes unused, and crashDetails still has its low bit forced on before it is passed, so 6 still becomes 7. A test should check that OfferItem receives the same composer and the same updated flag value as before, and that a non-Number p2 still fails.